In SelectDownDialog's adapter, viewBindData casts the same view holder twice. It keeps a cast in an oddly named local (viewHolder1), then casts inline again to set the checked state. The binding should use one clearly named holder throughout, with unchanged behaviour, so the method is easier to read and maintain.

Right now viewBindData casts viewHolder to ViewHolder and stores it in viewHolder1. The checked-state branch ignores that local and casts again inline, ((ViewHolder) viewHolder).btn. Then it goes back to viewHolder1 to set data and the button text. Both paths point at the same object, so this is only noise: two ways of reaching the same holder, and a name that says nothing. I want one local called holder, used for setChecked in both branches, for the data assignment, and for setText. I could collapse the if/else into a single setChecked call on the equals result. I'd rather keep the structure and only unify the reference, so the change stays purely cosmetic.

Behaviour must stay exactly the same. An option is checked only when data.getId() equals value, so a null value leaves every option unchecked, as the comment says. The label stays as the id, one space, then the text. Nothing outside this method needs to change. A test binding one matching and one non-matching option should pin down the checked states and the label text.